When a Frame is moved, resized, rotated or hidden, the area it used to cover is not redrawn, so stale pixels stay on screen. The region a frame leaves should be repainted along with the region it moves into, so nothing is left behind.

Right now setSize, setPosition, setRotation and setVisibility assign the new value and then call changed with it. That fires a "property" event carrying only the new value. Whatever listens can only work out the frame's new bounds, so the dirty region covers where the frame ends up and not where it was. With the render engine's optimised path, only the dirty region is repainted, and the old footprint keeps showing the frame. The simplest fix is to fire the same property event once more before the field is assigned, passing the current value. I'll put that in a small private helper called leaving so the intent is clear. I'm choosing this over adding a separate "old bounds" event because listeners probably already treat these property names as reasons to invalidate the frame's area, so they need no new event type.

The edge cases are hiding and rotation. When a frame is hidden, its old area must be invalidated while it is still visible. When it is rotated, the bounding box before and after can differ. Sending each event twice means listeners run twice per set. They probably have to tolerate that, which still needs a look. The renderer probably also needs to start the redrawn area blank so the old image doesn't survive inside the clip. A test should move a frame and check that its previous rectangle is part of the next redraw region.